Calling discard on the hub with a sid (as a long or as bytes) that the bus no longer holds, or cannot read, currently fails hard instead of reporting an error. Both discard overloads should return the bus error code in that case, so callers such as cleanup tasks keep working.

Both discard overloads fetch the stored record with getBusImpl().get(..., true, false) and then read ret[1] and ret[0] right away to rebuild the entity for the gather. When the sid is missing, for example because it was already removed or another path discarded it first, get probably returns null. The indexing then throws a NullPointerException out of discard, which can break a cleanup loop like the one in ClearHubTask. The methods already return an int status, so the natural fix is to check ret for null and return getBusImpl().errorCode(). That keeps the failure in the existing contract and avoids adding an exception or a new sentinel value.

The same guard goes into both overloads, since they share the pattern. It still needs a look whether callers check the return value. A test should discard an unknown or already-discarded sid through both overloads and assert that no exception is thrown and that the bus error code comes back.